Loading and sizing images through the bitmap helper is unreliable. Decoding from a stream often yields no bitmap, because working out the sample size uses up the stream before the real decode. When no resize is needed, the returned bitmap can already be recycled and unusable. The size helpers leave streams open. Plain filesystem paths fail to open because a fixed asset-style prefix is added in front of them. Non-asset images in one resize path are never decoded at all. Images should decode correctly from files and assets, at the requested size, without leaking streams.

Several separate faults in this helper add up to images that silently fail to load. I want to fix them together. The two public getImageSize overloads open a stream through getInputStream and pass it to getImageSize(InputStream), but nothing closes it. Every size query leaks a file or asset handle. The fix is a small private wrapper that calls the existing stream-based getImageSize, closes the stream if it is non-null, logs any IOException from close, and returns the size. The stream-based overload stays as it is, because other callers may manage their own streams.

The more serious fault is in decodeBitmap. It calls createOptions(inputStream, width, height) and then BitmapFactory.decodeStream on the same stream. createOptions probably decodes bounds from the stream to pick a sample size, which reads it to the end, or at least past the header. The second decode then sees a consumed stream and returns null. I could try mark/reset, but many streams do not support it, and reset limits are fragile for large images. Reopening the source is not possible either, because decodeBitmap only receives a stream. So I read the stream fully into a byte array with a small readBytes helper. Then I give createOptions a ByteArrayInputStream over that data and decode with BitmapFactory.decodeByteArray. This costs memory for the encoded bytes, but that is small next to the decoded bitmap.

Edge cases: if the incoming stream is null, or reading it throws, data stays null. In that case I pass null to createOptions, which probably returns null for a null stream. The existing "options == null" branch then handles it before decodeByteArray dereferences data. I still need to confirm that createOptions really returns null for a null stream and that this branch returns early. Otherwise data.length would throw.

All three decode paths end by calling srcBit.recycle() after the resize step. If the resize methods return the source bitmap unchanged, for example when it already fits, the caller gets a recycled bitmap and crashes when drawing. I will recycle only when newBitmap is a different object from srcBit. That keeps the intermediate-bitmap cleanup in every other case.

In the path-based decode, the asset branch opens a stream and calls decodeStream(inputStream) without the options it just computed. The sample size is ignored, and large images decode at full size. There is also no else branch, so a non-asset path leaves srcBit null and returns nothing. I will pass options to decodeStream and add an else that uses BitmapFactory.decodeFile(imagePath, options). Separately, the filesystem getInputStream(path) builds a FileInputStream from a "file:///android_asset/files/" prefix plus the path. That is a URL-style string, not a real file path, so it can never open. Its comment also describes asset files. I will open the path directly and correct the comment, since asset access already goes through the Context-based overload.

Tests should pin down several things. Decoding from a stream returns a non-null bitmap of the expected sampled size. A request that needs no resize returns a bitmap where isRecycled() is false. Decoding a plain file path through the non-asset branch produces a bitmap. getImageSize on a filesystem path reports the correct dimensions. A null or unreadable stream yields null rather than an exception.